The app ID sent as the "appid" request parameter is hardcoded as a string literal in many screens and services, and so are several API endpoint URLs. We want each of these values defined once and shared. That way changing the app ID or an endpoint is a single edit and cannot drift between callers.

In WhatIsNewFragment, getBooks builds a parameter map that puts the literal "YOUR_APP_ID" under "appid", next to the version, page and per values. The same literal appears in SubjectFragment, AutoLoginService, RecommendationFragment, CustomerPreferencesFragment, LoginFragment and the search activities. Several of those also inline full endpoint URLs for login, logout, recommendations, hot keywords and search. Every copy has to be kept in sync by hand. Since this is a value the project owner fills in, a missed copy is easy and would send a wrong appid from just one caller.

I'll put the app ID and the endpoint URLs in one constants holder in the util package, ConstantGDSC, and reference it from each call site. Here that means importing ConstantGDSC and using VALUE_PARAM_APPID. The other keys in the map stay exactly as they are. The constant must hold the same value the literal did, so the requests don't change. A quick check that the map's "appid" entry equals the constant would pin that down. I also still need to look for any remaining literals in files I haven't touched yet.